After a Discover card is passed through a Parcel, for example when it is handed to another screen, building its detail card crashes because its genres list comes back null. The card's mono-audio flag is also wrong: it depends on whether the card was built earlier rather than on the item's own setting. And the media type never reaches the returned card. Genres should survive parceling, and the detail card should carry the correct mono-audio value and media type.

Right now the Discover Parcel constructor reads back only the strings, the two flags and dateCreate, and writeToParcel writes the same set. So genres is null after unparceling. The card builder then calls getGenres().toString() to overwrite genre, and that throws a NullPointerException. The same builder has two more faults. It passes isCvMonoAudio() to setCvMonoAudio, which reads the inherited card flag instead of this item's monoAudio, so the value is stale or false on the first build. It also calls setCvMediaType on this object rather than on detailCardView, so the returned card never gets the media type.

The fix is to write genres as a string list right after dateCreate, and read it back in the same position with createStringArrayList. A null list written this way probably reads back as null, so an item that had no genres before parceling can still fail in toString. Covering that case would need a guard in the builder. The two builder calls should then read isMonoAudio() and target detailCardView. I could parcel every list, but genres is the one the builder dereferences, so that is what I add here. The class comment has to change to say genres now crosses the Parcel.

A test should round-trip a Discover with genres [Drama, Crime] through a Parcel. It should check that the genres list matches, that the card builds without throwing and produces genre "[Drama, Crime]", and that the returned card's mono-audio flag and media type match the source item.